The order-and-pay presenter reaches the HTTP and lifecycle libraries through calls whose names say nothing: a static helper wraps each request, the form-post entry, the subscribe call, the download call and the progress getter all carry opaque identifiers. Nobody can tell at a glance what a request does, which lifecycle ties it, or what thread the callbacks run on. This presenter should read in the same plain RxHttp/RxLife vocabulary the sibling presenters are moving to, with the same endpoints, parameters, lifecycle binding and success and failure handling as today.

Today every network call in OrderPayPresenter has the same shape. A static helper, xx8Ox8tv8t.x8xGG8, takes an observable built from RxHttp and the view's lifecycleOwner(). The chained call G8vxLLGG then receives two Consumers. Those chains cover one-click login, the Alipay and WeChat order requests, and fetchAppConfig. The form posts start from RxHttp.OxxOfG8xL. The video download goes through ftGvxOvLO(targetFile), and its progress is read with GtGfxxOfvf(). None of these names tells a reader anything, so the presenter is hard to review. It also drifts from the sibling presenters, which are being moved onto postForm, toDownloadObservable, getProgress, life/lifeOnMain and subscribe.

The mapping follows the same pattern used in those other presenters. OxxOfG8xL becomes postForm, and the paths and add() parameters stay exactly as they are. G8vxLLGG becomes subscribe, and each Consumer body is kept word for word. That means applyUserInfo followed by fetchAppConfig, hideLoading before payAlipay or startWechatPay, and applyRemoteConfig in the config callback. ftGvxOvLO becomes toDownloadObservable, and GtGfxxOfvf becomes getProgress inside onMainProgress. In place of the wrapping static helper I use the extension form, calling .life(view.lifecycleOwner()) at the end of each toObservableResponse chain. For the already-built download observable I call lifeOnMain(view.lifecycleOwner()). I prefer the extension call over keeping a renamed static wrapper because that is how the sibling presenters now read. It also keeps each chain linear: request, lifecycle binding, subscribe. The import moves from the opaque class to com.rxjava.rxlife.life.

Threading is where I have to be careful. The old helper's delivery thread is not clear from its name. The request consumers touch the view directly: hideLoading, showing the pay flow, and the login path that leaves the indicator up for fetchAppConfig to clear. I need to confirm that life, as used here, delivers to these consumers on a thread where view calls are allowed. The neighbouring presenters are not uniform on this. One uses lifeOnMain for request chains, another uses life. So it is worth checking what x8xGG8 actually did before I settle on life for the four requests.

The imports also need a look. This file will import only life from the rxlife package, but the download chain calls lifeOnMain. I have to make sure lifeOnMain resolves in this file. If it doesn't, the download path won't compile. Otherwise the call shapes are mechanical. The multi-line arguments collapse into a trailing .life( ... ) that still closes on the same lifecycleOwner line.

The edge cases sit in the callback logic, and all of it stays the same. A null or empty Alipay order string is still handled inside payAlipay. The login success path still depends on fetchAppConfig to hide the indicator whether or not the config arrives. The download still reports onDownloadSuccess or onDownloadFailed. Nothing in the parameters changes: logintoken, tourist_device from DeviceUtil.getDeviceId(), business_type 5 and video_id.

A test should pin down behaviour rather than names. Each of onContentSelected, onContentRemoved and onContentTick should post to its existing path with the same form fields. The view should see showLoading, then hideLoading or the payment call, in the same order as before. Login should trigger the config request, and the download should report progress and completion. The requests should also be disposed when the lifecycle owner is destroyed, and the view callbacks should arrive on the main thread.